In the manual activity entry screen, the state holding the activity's visibility is named as if it were only the stored default. It actually holds the value the user currently has selected. That value is later replaced by the stored settings or by the user's pick in the visibility dropdown, and it is what goes to the save action. The misleading name makes the screen harder to read and invites mistakes. It should be renamed to reflect its real role, with no change in behaviour.

Right now `defaultVisibleId` is a remembered int state. It starts from `mainViewModel.mySettings.defaultAccess`, and `visibleText` reads it as an index into `visibleValues`. The `LaunchedEffect` keyed on `defaultSport` and `defaultAccess` overwrites it whenever the stored `defaultSport` is non-zero. The dropdown's `onClick` sets it to the chosen index, and it is passed to `manualAddActions` alongside `sportId` and `equipmentId` when saving. After the first user interaction it holds the chosen visibility, not a default, so the "default" prefix describes only where it starts.

I rename it to `visible`. The name reads as the activity's visibility, in the same way `sportId` and `equipmentId` name the activity's current selections. I am not reworking the state itself, for example by splitting it into a separate default value and a current value. Nothing reads the default on its own after initialisation, so a second state would only add a way for the two to drift apart. The rename has to touch every use: the `visibleText` initialiser, the assignment inside the `LaunchedEffect`, the dropdown handler, and the argument to `manualAddActions`. The comment above the `LaunchedEffect` names this variable too, so I update it. The comment about `defaultAccess` needing to be a valid index into `R.array.visible` still applies unchanged, because the indexing is the same. The argument to `manualAddActions` is positional, so its signature doesn't have to change. I still want to check its parameter name and rename that too if it also says "default".

Behaviour should be identical, so the compiler is the main check. A useful test would pin down that the visibility picked in the dropdown is the one passed to the save action, and that stored settings with a non-zero `defaultSport` still seed it.